The app's typed Glide request manager cannot be built against the Glide library the project uses. It extends a class named `k` and overrides methods with single-letter names. Its constructor takes parameter types whose meaning is unclear, and none of these match Glide's public API. I want this class to be a proper subclass of Glide's request manager, with the real constructor and method names. `GlideApp.with(...)` should then hand back this manager, and every load, download and `as…` call should keep returning the app's own typed request. Without that, image loading through `GlideApp` does not compile or work.

Right now `GlideRequests` extends `k`. Its constructor takes an `a_2`, an `e` named `connectivityMonitor` and an `h` named `requestManagerTreeNode`. Its overrides are `c()`, `d()`, `e()`, `b()`, `a()`, `a(Object)`, `b(Object)`, `a(Class)` and a protected `c(RequestOptions)`. Each override casts the superclass result to `GlideRequest<…>`. `a(Class)` builds a new `GlideRequest` from a field `d` and `this`. The `c(RequestOptions)` override passes a `GlideOptions` through unchanged and wraps anything else in `new GlideOptions().a(...)`. The logic is sound, but every name it depends on is unclear and doesn't line up with the library's public `RequestManager`. Nothing that expects a real request manager can use it.

The fix is to extend `com.bumptech.glide.RequestManager` directly. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and forwards all four to super. The second parameter is a `Lifecycle`, not a connectivity monitor, and `Context` is new. I map each old override onto its public name using the generic return type and the comments. `Bitmap` maps to `asBitmap`, `Drawable` to `asDrawable`, and the gif resource type to `asGif` with `GifDrawable`. `a(Class)` maps to `as`, `b(Object)` returning `Drawable` to `load`, and `a(Object)` returning `File` to `download`. Two no-arg methods return `File`: `c()` and `e()`. I treat `c()` as `downloadOnly` and `e()` as `asFile`. Each override keeps its `@Override`, so the compiler will flag any name that doesn't exist on `RequestManager`. `as` now calls `new GlideRequest<>(glide, this, resourceClass, context)`. I think `glide` and `context` are protected fields on `RequestManager`, but I still need to check that.

I could instead keep the single-letter names and add matching members somewhere. That would leave a class nothing else can call. Glide finds the generated app module by name, and its request manager factory constructs this class with the real four-argument signature. `GlideApp.with(...)` then casts the result to `GlideRequests`. Only a genuine `RequestManager` subclass fits that path.

The options override becomes `setRequestOptions` and keeps the same branching. A `GlideOptions` goes straight to `super.setRequestOptions`. Any other `RequestOptions` is wrapped through `new GlideOptions().apply(...)`, so the stored defaults are always the app's options type. The casts in the `as…`, `load` and `download` overrides are only correct if those superclass methods build their request through `as(Class)`, which I override. I believe `RequestManager` does this, but it needs a look. The existing comment on `downloadOnly` about a possible `ClassCastException` still applies.

Other files have to move with this one. `GlideRequest` needs a constructor that takes `Context` and extends `RequestBuilder`. The generated module implementation must build `GlideRequests` with glide, lifecycle, tree node and context. `GlideOptions` must switch its calls to the public names: `error`, `placeholder`, `fitCenter`, `autoClone`, `centerCrop` and so on. The circle and rounded-corner transformations must extend `BitmapTransformation` and implement `updateDiskCacheKey`. Probably other call sites across the app use the old names too and need updating.

A test should pin down four things. `GlideApp.with(context)` returns a `GlideRequests`. `asBitmap`, `asDrawable`, `asGif`, `asFile`, `downloadOnly`, `load` and `download` each return a `GlideRequest` without a cast failure. `as(SomeClass)` yields a request for that class. `setRequestOptions` keeps a `GlideOptions` unchanged, and it turns a plain `RequestOptions` into a `GlideOptions` carrying the same settings.